The reporting classes, NoOpReporter among them, still guard their parameters with the project's own runtime.Checks helper. Across the codebase these null checks should go through the standard Kotlin runtime intrinsics instead, so that parameter validation is uniform and no longer depends on a local helper.

In NoOpReporter, captureException checks the throwable, captureEvent checks only the data map, and logMessage checks the message. Each check calls Checks.checkParameterNotNull with the parameter name. I want all three to call Intrinsics.checkNotNullParameter with the same names. That way a null still fails on entry, and the failure names the same parameter. captureEvent keeps its current coverage: it checks the map and leaves event and message alone. I am not widening it to match SentryReporter, which also checks the message.

The same swap is needed in the other reporters, trackers and collection utilities. Result checks become Intrinsics.checkNotNullExpressionValue. AnrWatchdog still uses Checks.iterator, so that class keeps both imports. Here, runtime.Checks is used for nothing else, so its import can go. A test should pass null to each guarded method and expect it to throw, naming "throwable", "data" or "message". It should also confirm that a null event or message in captureEvent still passes.